The exception statistics page often shows an exception rate one point too low. A ratio of 0.29 shows as 28%. When the total freight amount is missing or not a number, the field is left blank or stale. The rate should match the ratio, and a bad amount should show a formatted zero.

In CountsExcFragment, the rate comes from taking `Double.valueOf(getExceptionRatio())`, multiplying by 100 and casting to int. Many decimal ratios cannot be held exactly as a double. For 0.29 the product lands just under 29, and the cast cuts it to 28. The money field is parsed inside a try, but its catch is empty, so a parse failure leaves whatever text the view already had.

For the rate, I'll build a `BigDecimal` from the ratio string and move the point two places right before `intValue()`. This keeps the digits the server sent exactly and still truncates as before. `Math.round` on the double would quietly turn truncation into rounding, so I won't use it. A null or empty ratio still throws exactly as it does now, and that needs its own look. In the catch block I'll set `df.format(0)`. CountsNormalFragment computes its success rate and money the same way, so it gets the same fix.

Tests should check that ratio "0.29" shows "29%" and that a whole value like "0.5" shows "50%". They should also check that a non-numeric amountMoney gives the formatted zero instead of an empty or old value.